On the theater tab, the "continue watching" bar appears for the last-watched drama, but tapping its continue button does nothing. It should open the player on that drama, resuming where the user left off, and report the click. Users lose an easy way back into a show they were already watching.

Today, TheaterViewModel's onInfoClick sets actionPair to "toBook" paired with the bean. TheaterFragment observes lastPlayTheaterId, but nothing in the fragment listens to actionPair, so the tap is lost. TheaterLastPlayObserver already exists to handle these actions for type 2. It opens the player with the LastPlayInfo and then hides the bar. It also forwards the retention flag or refreshes the drag layout. So the fix is to register it on actionPair in onViewCreated with type 2 and have the view model emit "to_player", which is probably the key the observer matches. Writing a new handler inline would duplicate that logic. The observer reaches mainViewModel, updateDragLayout and hideLastWatchView on the fragment, so those need internal visibility instead of private. Its mainViewModel access should be a plain property read, not a cast of .value. I also need to drop the fromLastWatch argument from its player call, which the player-opening function probably doesn't accept, and add the click-report params helper beside the show action.

Tests should pin down two things. First, after a saved watch record and a background timestamp, the bar is shown with the drama title, and tapping btn_continue_watch starts ShortVideoActivity2 with the right theater_id. Second, the feedback tip appears with the bar at most three times, a day apart.